The suspend bitmap-loading path in CommonUiKt switches to the default dispatcher through a project helper, CoroutineHelpers.withContext, instead of the standard kotlinx.coroutines context switch. Loading should use the library's own withContext so dispatching and suspension behave as the library defines them, without depending on that helper.

Today the function returns null when there is no value. Otherwise it takes value.bitmap and runs a LoadBitmapBlock on Dispatchers.getDefault() through CoroutineHelpers.withContext. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns early if the call suspended. The goal is to call BuildersKt.withContext, the standard kotlinx.coroutines entry point, with the same dispatcher, block and continuation. For this I need to import kotlinx.coroutines.BuildersKt. The block's constructor arguments (bitmap, null, (byte) 3) stay the same. The meaning of the byte argument is unclear, so I leave it alone.

The suspended check still holds, because BuildersKt.withContext also returns COROUTINE_SUSPENDED when it suspends. Other call sites of CoroutineHelpers.withContext probably need the same switch, and I still need to check whether the helper can be removed afterwards. A test should check that the bitmap work runs on the default dispatcher, that the loaded result still comes back, and that a missing value still returns null.